The ticket-seller form binding ignores variables assigned generically by binding id, so a parent layout or shared code that sets the plan action form, action type or enabled flag that way has no effect. It should accept those three, like the other plan-action form bindings.

PlanActionTicketSellerFormBinding already has typed setters: setPlanActionForm, setActionType and setEnabled. It does not override setVariable, though, so anything that assigns variables by BR id instead of through those setters gets no dispatch. This is probably what happens when the form is used as an included layout or filled in by code that only knows the binding as a ViewDataBinding. The other form bindings (note, seat, time, shared, cost) are getting the same override, so I keep the same shape. It is an if/else chain on android.databinding.BR ids that casts the value, calls the typed setter and returns true, and returns false for any id this layout does not declare so that callers can tell the variable was not consumed.

There are a few edge cases. The value for enabled is cast to Boolean. If setEnabled takes a primitive, passing null probably throws on unboxing, so that setter's signature still needs a look. A value of the wrong type throws ClassCastException rather than being skipped. Unlike the time and shared bindings, this layout has no handler variable, so I dispatch only these three ids. A test should check that each of the three ids returns true and has the same effect as calling the typed setter, and that an unrelated id such as BR.handler returns false and changes nothing.